On a device with no camera, the settings screen still offers every recording resolution, including ones above 720p that the hardware probably cannot record. Without a camera the choices should stop at 720p, the default shown should be "720p(HD)", and there should be five options.

Today the resolution list in settings does not depend on which cameras the device reports. The existing test only checks the "480p" subtext and that a recording's smaller side is 480. It never covers a device without camera "0". The fix, which belongs in settings code not shown here, probably asks CameraManager whether a camera exists. If none does, it caps the list at 720p. I need to check whether that code currently reads camera profiles or uses a fixed table. A cap keyed on camera absence is the smallest rule that gives a predictable list.

The test removes camera "0" through the Robolectric CameraManager shadow and then opens settings. It should pin two things: the subtext reads "720p(HD)", so the default falls back to the highest allowed entry, and the adapter holds exactly five items. Keeping the label text and the count in the test is what stops the cap from silently shifting later.